Nothing in the reader job tests exercises Bluetooth device discovery today. Both scanning paths are untested: the ability's timed scan, which returns the devices found, and the controller's search, which reports each device to a listener and then signals completion. A regression in either one would go unnoticed until it reached real hardware. I want a test that runs each scan against the simulated reader. It should check that the simulated reader's address comes back from the blocking scan, that the listener is told about it, and that the completion callback fires once the scan window ends.

The test class already connects a simulated reader through `connect(SimReader.input())` and drives the BLE controller and its `ability` field. Its existing tests cover commands and ability setters such as `setDeviceName` and `setDeviceMAC`. No test touches discovery, which is the one part that depends on Android broadcasts rather than the simulated command stream. The two entry points are `ble.ability.scanDevice(5000)`, which probably blocks for the timeout and returns a collection of `BluetoothDevice`, and `ble.searchDevices(DeviceSearchListener)`, which calls `discoverOneDevice` per hit and `discoverComplete` at the end.

Under Robolectric nothing discovers devices on its own, so the test has to play the radio. I'll write a small helper that runs the scan on a separate thread, since the call blocks. The helper spins until `BluetoothAdapter.getDefaultAdapter().isDiscovering()` turns true, which tells me the scan has actually started and registered its receiver. Then it sends an `ACTION_FOUND` intent with `EXTRA_DEVICE` set to `adapter.getRemoteDevice(SimReader.MAC)`. After that it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`, which delivers the broadcast and lets the scan timeout pass, and finally joins the thread. Six seconds covers the 5000 ms passed to `scanDevice`. The search path's own window probably fits too, but I should confirm the timeout `searchDevices` uses. I could instead mock the adapter or call the receiver directly. The real broadcast route is better because it checks that the code registers for the right action and reads the right extra.

There are edge cases to watch. If the broadcast goes out before discovery starts, the receiver isn't registered yet and the device is lost, which is the reason for the busy wait. If the scan never calls `startDiscovery`, that loop hangs, so a hang is itself a failure signal, though a blunt one. The scan also has to handle a fresh discovery on the second run, so I run both scans back to back on the same connected reader. Both callbacks write to one shared list from worker threads. That is acceptable because `join` orders each write before the final read.

The assertion builds the expected string from `SimReader.MAC` twice, followed by "complete". That pins down three things: the blocking scan returns exactly the found address, the listener reports it through `DeviceInfo.identifier`, and completion fires once, after the device. I need new imports for the shadow, the Bluetooth classes, `Intent`, `Looper`, `Duration`, `DeviceInfo` and `DeviceSearchListener`. No production code changes.